The shared integrity-checker instance is reached through several different holders and field names, such as AppComponents.integrityChecker, AppComponents.deviceIntegrityChecker, Components.integrityChecker and IntegrityCheckerHolder.checker, imported from different packages. Callers should all use one consistent access point, so there is a single instance and the code stays coherent.

SecurityCheck imports AppComponents from app.core and passes AppComponents.integrityChecker into its delegating constructor in both the no-argument and int constructors. Other callers reach the same checker in other ways. VersionCheckCallback uses app.common.AppComponents. DeviceIntegrityChecker initializes through Components.integrityChecker but returns IntegrityCheckerHolder.checker. Several classes read AppComponents.deviceIntegrityChecker. With different holders, ensureInitialized could probably end up initializing one object while getInstance hands back another. I am settling on components.AppComponents with a single field named checker, because DeviceIntegrityChecker itself needs exactly one source that both ensureInitialized and getInstance read.

In SecurityCheck only the import and the two constructor arguments change. The checkType values of 5 and 6 stay as they are. Every other reference to the old holders needs updating, and the old holder classes probably need removing or a look so nothing still points at them. A test should check that getInstance returns the same object that ensureInitialized initialized, and that SecurityCheck is built with that instance.